The colored-box composable in this part of ComposeHelpers is in the wrong place, and its name suggests a square even though it draws a filled, probably circular, box around its content. It should live with the related box helpers and carry a name that matches what it draws. Its restart path should also call back into itself directly. Separately, the home card's "no device" image is not drawn the way other icons are; it should use the shared shadowed icon. The AppIcon helper needs a note explaining how it relates to that icon, because its fourth argument means something different there.

Today ColorSquare takes a size, a color, a modifier and a content lambda. It sizes the modifier, fills it with the color using the shape i1.e_2.a, which is probably a circle, and lays out a Box with the content inside, passing the content its own changed bits shifted down by 9. Its restart scope is handed to f8.w0_2, a separate lambda type whose job is unclear, so the recompose path is hard to follow. The name suggests a square, and the helper sits apart from the other box and layout helpers, which makes it easy to misuse.

I'll move it into the other ComposeHelpers file as BorderedBox and keep the body the same: the same group key 846891246, the same dirty-bit checks on each parameter, the same skip condition, and the same Box policy and node setup. The restart scope becomes an inline lambda that calls BorderedBox again with the captured arguments and t1.d_2.c0(changed or 1). I'm not putting a new name on the old spot, because two copies of the same group key would be confusing. Every caller of ColorSquare has to be switched to BorderedBox, and I still need to search the project for those callers.

On the home card, HomeCardContent2 draws the no-device image through ComposeHelpers.ResourceImage. I'll switch it to DownloadIconInit.IconWithShadow with the same arguments: 56, null, false, 48 and 28. Above AppIcon I'll add a comment saying it is the IconWithShadow that callers reach through DownloadIconInit. That entry point still reads the fourth argument as enabled, while here it means elevated: a hero-tinted shadow, with none in the dark theme. So passing false through DownloadIconInit makes the card's icon not enabled, since that entry point reads the fourth argument as enabled rather than elevated. A test should check that BorderedBox skips when none of its inputs change, that it recomposes through its own restart lambda, and that the home card's no-device image keeps its 56 size.